The login screen tests check what happens on a successful sign-in, but nothing checks a failed one. We need coverage confirming that a wrong password keeps the user on the login screen, with the login panel and login button still visible, and opens no next screen.

The test class already has a case that signs a user in and checks the username text and that no activity was started. What it lacks is the failure path. With a wrong password, LoginScreen probably hides its panel while the sign-in is in progress. If it does not restore that panel on failure, the user is stuck with nothing to tap. I follow the existing pattern: create the account with signedIn, then sign out through FirebaseAuth so that logIn starts from a clean state, and attempt "wrong-password".

The test pins down three things. First, getNextStartedActivity is null, so there is no routing to PostLogin or AdminCP. Second, R.id.login_screen is VISIBLE. Third, R.id.btn_login is VISIBLE. Checking the button as well as the container matters, because either one could be left hidden. I still need to confirm that the logIn helper lets the failure callback finish before the asserts run.